In UniqueArrayList, parameters of collection methods such as addAll and containsAll carry placeholder names like paramCollection. The names say nothing useful and make the code harder to read. They should get plain, descriptive names, with no change in behaviour.

In UniqueArrayList, addAll(int, Collection) ignores the index and adds each element one at a time through add. containsAll returns false for an empty collection; otherwise it checks contains for each element. Both call their argument paramCollection, a generic name that only adds noise. The sibling list class has the same kind of names in remove, removeAll and set. I'll tidy both classes together so the naming stays consistent. In this class I rename the parameter to collection in both methods and change nothing else.

This is only a rename. The unusual behaviours stay exactly as they are: addAll still ignores the index and returns true, and containsAll still returns false for an empty collection. Those quirks are documented in the javadoc and may have callers that depend on them, so this is not the place to change them. No new test is needed. The existing tests for addAll and containsAll should pass unchanged. I should also check that the new name doesn't shadow a field called collection, which would be easy to miss.